Several rule classes build node-type arrays for enclosing-node lookups as single very long lines that run far past the usual line width. They are hard to read and review. I want them wrapped to a sane width, with behaviour left exactly as it is.

In ISTART, isUsedInStandardLoop passes an inline int array of four loop node types to getEnclosingNode and returns true when it finds an enclosing loop. That call sits on one overlong line. The same pattern appears across other rules: AUL's loop-type constant, OI's isEmbedded, USB's getEnclosingNodes call, the break/continue ternaries in ATSF and BCTR, several arrays in CC, and the lookup in AWP. This is purely a formatting problem. Nothing is wrong at runtime.

I will break each array literal after a comma at a natural point. I will keep the element order and membership identical, and I will not hoist the arrays into shared constants. Sharing them is tempting because the four-loop set repeats, but the sets differ between rules (CC omits ENHANCED_FOR_STATEMENT, and some include SWITCH_STATEMENT), so merging them would risk changing behaviour. Existing tests should pass unchanged. I only need to confirm that the arrays still compile with the same contents.